When someone places a futures order at a fixed price, a price of exactly 0 still gets through. Only negative prices trigger the "price must be above 0" toast. A zero price should be refused with that same message, and the order should not go on to confirmation.

Today FuturesOrderClickListener checks, in fixed-price mode, whether Float.parseFloat of the price field is less than 0.0F. If so, it shows the price_need_biggerthan_0 toast. Otherwise it falls through to the else branch, which submits the order or asks for confirmation. The message already says the price must be bigger than 0, but the comparison is strict, so 0 itself passes. The fix is to make the comparison inclusive (<= 0.0F). That keeps the existing message and branch order. I don't want a separate zero check or a new string. Other modes are unaffected because the guard still depends on priceMode being FIXING. An empty or non-numeric field would still reach parseFloat. That behaviour is unchanged and probably needs its own look.

In OrderShortcutTest, the futures flow sets the volume and then a price of 21950. Before that, I'll set the price to 0, reset ShadowToast, and click OrderSubmit. The test should then assert that the latest toast's message text equals price_need_biggerthan_0. After that it carries on with the valid price, so the rest of the flow still runs.